When a conversation's message directory is missing on disk, loading that conversation crashes with a NullPointerException instead of behaving as if it has no messages. Separately, looking up a message by its ID returns nothing when the cached message map is present but empty, although the message exists on disk. Both cases should find or tolerate messages correctly.

Two places go wrong in FlatFileConversationPersistence. In the method that scans a conversation directory for ".metadata" files, messageDir.listFiles() returns null when the directory is missing. The for-each loop then dereferences that null, and the existing comment even says so. The simplest fix is to replace a null result with an empty File array, so the loop just runs zero times. That treats a missing directory as an empty listing, which is what callers probably expect. Wrapping the loop in an if would also work, but that adds nesting for no gain.

In loadMessageByMessageId, only a null map sends the lookup to findMessage. An empty map is trusted, so a cache that was never filled returns null, and the lookup then fails instead of searching disk. I'll switch the check to MapUtils.isEmpty, which covers both null and empty maps. The file probably already imports MapUtils, but I need to confirm that. Tests should cover a missing directory yielding no messages without an exception, and an empty cached map still finding the message on disk.